When a member leaves the stats section through the navigation drawer, the standings page that belongs to stats should go away with it. Nothing checks this today, so a leftover standings page could linger behind the new section without anyone noticing.

In MembersTest, the drawer test clicks item 7, idles the main looper, and checks that the fragment in R.id.container is a MainDomesticFragment, which is the stats screen. That screen probably hosts a StandingFragment as one of its pages. The test stops there, so it never checks what happens to those inner pages once the user moves elsewhere. If they stay attached to the fragment manager, they keep state around and could show up under the next screen.

No app code changes here. I only extend the existing test so this behaviour is pinned down. After the stats assertion, I click drawer item 2, idle the looper again, and assert that the test's page(main, StandingFragment.class) helper finds nothing. That helper probably searches the activity's fragments for that class. I need to import StandingFragment. It is worth checking whether the current navigation already passes this assertion or whether it exposes a real leak that the drawer handling then has to fix.